Price formatting is imported from many different packages across the app, with a separate PriceFormatter in each. Adapters, activities and dialogs should all format prices through one shared PriceFormatter, so prices look the same everywhere and one place can be maintained.

This file imports PriceFormatter from com.zalnonex.app.pandah4a.helper.store.label, alongside HomeNavigator from the same package. Other files pull a class of the same name from common.util.price, util.format.price, common.format.price, ui.other.business, feature.price.format, biz.util.price and more. These are probably near-duplicate formatters that have drifted apart, which means price output may not match from screen to screen. I am consolidating on app.advert.PriceFormatter and repointing every caller to it, including this one. It is a single import swap here, and the call sites keep the class name.

I still need to confirm that app.advert.PriceFormatter exposes every method this file calls, with compatible signatures and static access from Java, since callers in Kotlin and Java share it. HomeNavigator keeps its current import. After every caller is repointed, the old formatter classes can probably be deleted. Tests should check that formatted prices for typical amounts, zero and negatives match what the old formatter produced.